The `flatMapCharsIndexedTo` helper in `FaceTutorialText` uses `IndexedCharMapper` as a raw type, in both its parameter and the cast inside the static dispatch. That no longer compiles now that the interface is generic. It should build cleanly again, with no change to how characters are mapped and collected.

Right now `flatMapCharsIndexedTo` takes a `mapper: IndexedCharMapper` and forwards it through `routeStatic(386325, ...)`. In the dispatch branch for case 3, the code casts `args[2]` back to `IndexedCharMapper`. It then walks the char array with a running index, calls `mapper.invoke(index++, c)`, and adds each result, cast to `Iterable<*>`, into the collection with `CollectionOps.addAll`. Kotlin does not allow raw generic types. Since `IndexedCharMapper` now takes type arguments, both bare uses fail. The interface probably gained three type parameters elsewhere in the project, and I should confirm that.

The surrounding code already treats everything as `Any?`: the collection is `MutableCollection<Any?>` and the result of invoke is cast before use. So I parameterize both spots as `IndexedCharMapper<Any?, Any?, Any?>` and do not thread real types through. Star projection would block passing `index` and `c` into `invoke`. The unchecked cast on `args[2]` stays unchecked, as before. Other call sites that pass a mapper into this helper may also need their types adjusted. A test should confirm that indices start at 0 and that results are flattened into the collection in order.